The modifier node base type is referred to everywhere by the opaque name `androidx.compose.ui.d.c`, in this traversal routine and across many node classes and factory interfaces. That name tells a reader nothing. All of these references should use the readable `androidx.compose.ui.Modifier.Node`, consistently across the codebase, so the node-walking code and subclasses can be understood and maintained. Behaviour must not change.

In `processNodeTree`, once the layout node is idle and passes its other checks, I walk the modifier chain from `node.c0.f`. For each node whose `e_3` mask has bit 256, I either call `onPositioned` on a `PositionAwareNode` or descend into a `DelegatingModifierNode`'s delegates. When more than one delegate matches, I push pending nodes onto an `ObjectList` backed by a 16-element array. The node locals `current`, `candidate` and `delegate`, along with the array element type, are declared as `androidx.compose.ui.d.c`. The logic is fine; the problem is only that this name is unclear. I want the readable `androidx.compose.ui.Modifier.Node` used instead. Doing this in one file alone would leave the code inconsistent, because the classes that extend the base type, `ModifierNodeFactory.createNode()` and the similar ancestor walk in `ModifierLocalConsumer` all use the old name too.

So this is a rename of type references only. I keep field names like `f_3`, `e_3`, `p` and `delegate` exactly as they are, and leave the masks and branching alone. The array passed to `ObjectList` has to change as well. Otherwise its element type would differ from what the rest of the code treats as the node type. After that, I should probably check that nothing in the project still refers to `d.c`. A test would pin down that the 256-kind nodes, delegated ones included, each still get `onPositioned` exactly once.